DebugManager.getInstance() points at a singleton holder class by the name DebugManager$DebugManagerSingletonHolder, but no such nested class exists in the file, so the class cannot build. getInstance should hand back one shared DebugManager, created lazily and only once even when several threads call it at the same time.

Right now getInstance returns DebugManager$DebugManagerSingletonHolder.sInstance. That name uses a dollar-separated form, and DebugManager defines no holder class, so the reference resolves to nothing. It is unclear why the dollar form is there, but source code cannot refer to a nested class that way. I will write a static nested DebugManagerSingletonHolder inside DebugManager. Its static initializer creates the instance and stores it in sInstance, and its private constructor keeps code outside DebugManager from instantiating the holder.

I prefer the holder idiom to synchronized or double-checked locking. The JVM initializes a class once, and it does so on first access, so creation stays lazy and happens once without explicit locks. One edge case: if the DebugManager constructor throws, initializing the holder fails, and later calls get NoClassDefFoundError. Other places that may use the dollar name still need a look. A test should call getInstance from several threads and assert that every call gets the same non-null object.